Many names in the unit class and the army class say something other than what they hold. The field called `gold` is really a bit mask of bought upgrades. `captured` flags empty slots. `strength` is the sight value. `rank` keeps the facing. The four `is…Blocked` methods return true when a menu item should be shown, and one comment even warns that the name is the opposite of the meaning. Anyone reading the upgrade, spawn or save code is misled. Please give these members names that match their meaning, without changing how the game behaves.

In Piece, `applyData` stores the unit's slot index in `typeId`, and its own comment says this is "the id the goal lists use". `face` stores the direction in `rank`, and the comment says this is kept for the save game. Entry 10 of the stat row goes into `strength`, and the default branch of the upgrade switch adds to it. The table comment calls that entry "sight". The upgrade mask is read from `armies[side].gold`, while Army's own comment calls it "Bit mask of the upgrades bought". The spawn check walks `armies[side].captured`, documented as "slot empty or destroyed". `ammo` is only reset here, and the name does not say what it counts. Nothing is computed wrongly. Each name simply contradicts the comment next to it.

The clearest case is the four neighbour checks. `isUpBlocked`, `isLeftBlocked`, `isDownBlocked` and `isRightBlocked` each return `anyNeighbour(n)` for n from 0 to 3. Their comments map them to items 38 (spawn), 37 (repair), 35 (build) and 36 (dig). They are not about direction or blocking at all, and true means the item is available. I'll name them `canSpawn`, `canRepair`, `canBuild` and `canDig`, and drop the apology in the comment. I'll rename the fields to `id`, `sight` and `facing`. `ammo` becomes `budgetLeft`, which is probably closer to what it tracks, though I still need to confirm where it is decremented. In Army I'll use `upgrades`, `empty`, `spotted`, `powers`, `pendingPower`, `inputLock`, `remote`, `autoFocused`, `actedCount`, `side` and `self`. In Board, `powerCol` and `powerRow` replace `rowStartTimes` and `enabledFlags`, since `usePowers` multiplies them by 32 as a target cell for `placeAt`.

The code suggests another route: keep the old names and add more comments, or add correctly named accessors next to them. Comments are what we have now, and they have not stopped the confusion. Accessors would leave the public fields in place, so both names would stay in use. A straight rename keeps one name per meaning, and the compiler points at every stale use.

Every reference has to move together, since these are public fields and public methods. That covers GameCanvas, which calls `placeAt` when `pendingPower < 0`, sets `remote` and checks `inputLock`. It also marks `opponent.spotted` for all 20 units. It covers Board's AI too. The menu code that calls the four item checks and the save and load code that writes `facing` and the statistics still need a look. String-based lookups or reflection would not be caught by the compiler. I should search for the old names as text, including comments such as the parallel-array note on `menuLabels`.

Two edge cases deserve care. First, `Army.side` now shares its name with `Piece.side`. Inside Board, `p.side != side` must compare the piece's side with the army's, which it does, because `p.side` is qualified. Second, the save format must not change. The fields are renamed, but the order and width of what gets written must stay the same, or older saves would load wrongly.

A test should pin down the behaviour that stays the same. After `applyData`, `id` equals the unit's index in `units`. `face(d)` sets `facing` to `d`. With the upgrade bit for the default case set, `sight` increases by the table value. `canSpawn` is true exactly when `anyNeighbour(0)` is, and likewise for the other three. The spawn check returns true only when some entry of `empty` is true. A save written before the rename should also load with the same facing and statistics.